The message template callbacks in TemplateFactory, and in the reducer beside it, work with builder types named only `androidx.car.app.model.x` and `androidx.car.app.model.y_2`. Their fields are just `a`, `b`, `c`, `d` and `e`. Reading the code, you cannot tell which class builds a long message template and which builds a plain one, or which field holds the message, title, debug message, header action or actions. The comments repeat those letters too. I want the code to use the builder names a reader would expect, with no change in behaviour, so the template-building logic is easy to follow and to review.

Today TemplateFactory chooses its behaviour by `kind`. Kinds 0 and 2 take a builder and finish it into a template. Kind 0 casts to `x` and returns a `LongMessageTemplate`. Kind 2 casts to `y_2` and returns a `MessageTemplate`. Kind 1 creates a `y_2` from a string, gives it a fresh `ArrayList` in `e`, and puts the string into `b` through `CarText.create`. Any other kind returns `new x(it2)`. Both finishing paths throw `IllegalStateException("Message cannot be empty")` when `b` is empty. Kind 2 also sets `c` from a stack-trace string, but only when that string is non-empty, and with a null throwable it is empty.

The logic is fine. The trouble is the names. From what each path returns, `x` is clearly the long message template builder and `y_2` the message template builder. The fields map out the same way: `b` is the message, `c` the debug message, `e` the actions list. The reducer settles the rest, since `a` is the title and `d` the header action. I plan to refer to these as nested `Builder` types on the two template classes, with fields named `message`, `title`, `debugMessage`, `headerAction` and `actions`.

One alternative is to keep the letter names and only explain them in comments. I'd rather not. Every cast and field access would still need a reader to translate it, and the comments already drifted into talking about "y_2" and "b". A second alternative is to hide the fields behind getters. That would change more than this work needs. Plain field renames keep each path doing exactly the same thing.

The renames have to be applied everywhere consistently. That covers the builder classes themselves and TemplateReducer, where title and header-action handling use `a` and `d`. TemplateReducer will also need imports for `LongMessageTemplate` and `MessageTemplate`. The `LongMessageTemplate` and `MessageTemplate` constructors that take a builder probably read those same fields, so they need checking. Any other file that references `x` or `y_2` also needs a look. I'll update the comments to use the new names too, including the one on `kind`.

Tests should pin down behaviour that does not change. Kinds 0 and 2 must still throw "Message cannot be empty" for an empty message. Kind 1 must give each builder its own distinct actions list and set the message from the string. The default kind must return a long message template builder. Kind 2 must leave the debug message unset. On the reducer side, a title that fails TEXT_ONLY validation is still stored before the exception is thrown. A header action that fails validation leaves the stored header action unchanged.